Null checks in AppUtils currently go through a helper class, t_2, whose single-letter methods (j, k, l) say nothing about what they check, and the file imports a project-local Function0 rather than the Kotlin runtime's own. This makes the code hard to read and keeps a separate copy of the standard runtime contracts. The same pattern appears in fragments and adapters across the app. The wanted outcome is that these places use the standard Kotlin runtime null-check helpers and function interface, with each check's intent visible from its name and no change in behaviour.

AppUtils guards its inputs and intermediate values through t_2. dpToPx, addSuppressedException, interceptedContinuation and setClickListenerSafe call t_2.l with the argument and a name such as "<this>" or "exception". firstEntryMap passes its singleton map and a description of the source expression to t_2.k. interceptedContinuation calls t_2.j on the continuation's context before it looks up the interceptor, and the bundle-building code does the same on an array's component type before it checks whether that type is Parcelable or String. The file also imports Function0 from app.functions. None of these names says what it does, and that is the whole problem.

I read each method by its arguments and call site. l takes a value and a parameter name and runs at the top of public methods, so it matches Intrinsics.checkNotNullParameter. k takes a computed value and the text of the expression that produced it, so it matches checkNotNullExpressionValue. j takes one value that must not be null, so it matches checkNotNull. The Kotlin runtime already ships these checks, and the function interface as kotlin.jvm.functions.Function0, so I use those rather than renaming t_2 in place. A renamed local class would still be a second copy of the runtime contracts, and a local Function0 cannot be passed where Kotlin-compiled code expects the real one.

The arguments stay exactly as they are: same values, same "<this>", "exception" and expression strings. The logic around them stays as well. addSuppressedException still skips a throwable suppressing itself, interceptedContinuation still caches the intercepted continuation in impl.q, and the bundle code still branches on the component type. One thing I still need to confirm is whether t_2's methods threw the same exception types and messages as the runtime helpers. I expect NullPointerException with the parameter or expression named, but callers that catch specific types should be checked. I also need to check that every use of Function0 in this file relies only on invoke, so the runtime interface is a drop-in replacement.

The same mapping applies to the other files. LibraryFragment and LibraryAdapter use t_2 too, and in the adapter t_2.b compares two paths, which corresponds to Intrinsics.areEqual. EditPageFragment goes through a ParamChecks class whose methods already carry the runtime names. Other imports move in those files as well, such as BaseFragment, ActionEvent, LibraryItem, Lazy and the Lambda and Reflection helpers. In the adapter, the call to t_2.s for a theme colour has no obvious counterpart in the runtime's Intrinsics, so it still needs a look. Any remaining importers of i7.t_2 or app.functions.Function0 have to be found and moved so the build does not depend on both.

Tests should pin behaviour rather than names. Calling dpToPx or addSuppressedException with null should fail with an exception naming the parameter. firstEntryMap should return a one-entry map holding the first entry. addSuppressedException with the same throwable for both arguments should record nothing. For a context with no interceptor, interceptedContinuation should return the continuation itself and return the same cached object on a second call.